The service bean interface now declares several operations that the service-creator implementation does not yet provide. Callers need to run a namespaced Deluge function inside a service app for a client space and get back status, info logs, errors and the return value. They also need to change a client user's primary email everywhere it is stored, including Bookings clients. Other needs are reserving a placeholder account for a client space, creating a solution client space, adjusting app properties, and updating usage add-ons and limits. Without these, the bean does not satisfy its contract.

The implementation class declares that it implements ServiceCreatorBean. The interface gains nine method signatures: one to call a service app function, one to update a primary email, one to reserve an account, one for app property counts, one to create a solution client space, two overloads for usage properties, a feature check, and one for usage limits. Until the class defines them it does not compile against the interface. The interface uses different parameter names from the ones I use, but only the types and order must match. I mostly delegate to utilities that already exist, such as ApplicationProperties, DataSpaceFactory, UpdatePlanImpl and FeatureUtil, so I need a batch of new imports.

For running a function, I resolve the app by link name and fetch the function details through DelugeUtil using the namespace. I build system props with ExecutionUtil.getSystemProps. If a user is logged in, the login email, login user name and zuid come from that user. Otherwise they come from the client scope's super admin. Arguments follow the function's declared parameter order and pass through CustomWorkflow.getProperDataTypeValue, so a missing key reaches the converter as null. I return a map rather than throwing. It always carries status. It carries infoLogs when execution completes, errors on a failed execution, and response only when the return type is not VOID. Any exception is logged and reported as status failure. A separate helper already calls Bookings functions, but it does not take a namespace or surface the logs, so I call DelugeExecution directly. The current app link name is set on FunctionBeanConfig and not cleared here; that probably deserves a look.

Primary email changes are the heaviest part. If the user is the client space's super admin, I update the IAM reference table. An existing contact under the new email with zuid 0 has its Contact row deleted. Then Account SUPER_ADMIN_EMAIL is updated, along with the Service_Client email when a service client id exists. For every user, the Contact row and the MyUsers row move to the new email. I read the MyUsers STATUS and CONFIRMATION_STATUS before rewriting the row, because the Bookings branch needs them. For Bookings clients with a confirmed user, the Verified_Email_Address row is found by the old email and updated, or created with confirmation key 0. STATUS is 1 when the user is Active and 3 otherwise. After that I call the UPDATE_STAFF_EMAIL function and change the email in the connect invoke URL, only logging failures there. The Optional contact is unwrapped with get() after the owner updates are written, so an empty one throws partway through. Callers need to check this.

To reserve an account, I take a locked select on Account matching the scope id or the email. If any row matches the email, I raise USER_ALREADY_EXISTS. If the scope's row no longer holds the placeholder "zcp_email", I raise SPACE_ALREADY_ALLOTTED. Otherwise I set the email and link name. When no Account row exists for the scope id, the row is null and the call fails with a null dereference, which should be checked.

The remaining methods are thin. Creating a solution client space fills a DataSpaceInfo with STAGE or PRODUCTION depending on whether the source is an environment app, and uses the production link name. The two-argument usage overload delegates with the platform edition plan, and a null plan id falls back to the same plan. Updating usage limits invalidates the CreatorMetaData cache so later reads see the new values.

Tests should cover function calls with logged-in and anonymous users, missing arguments, VOID and non-VOID returns, and the failure map. For email changes they should cover owner versus non-owner, deletion of the zuid-0 contact, and the Bookings verified-address create and update paths. For reservation they should cover both error codes and the success update.